Mass-spectrometry constants are hard-coded as bare literals in several classes: the 13C–12C mass difference (1.003354838), the proton mass (1.007276), the 13.007276 carbon-count bound and the 150 mDa pattern bucket width. Many methods also store a result in a local variable only to return it on the next line. This duplication invites drift and clutters the code. I want each constant defined once and shared, and these trivial temporaries removed. Every computed value must stay exactly the same.

In SpectrumUtils, several methods compute an expression into a local and return it straight away. These are toBaseMass, the enrichment score that rounds to one decimal, the m/z derived from a formula and modification, and the library peak array sorted by MZ. The locals add nothing, so I fold each expression into its return. The arithmetic is identical: the same operands in the same order, including Math.abs on the charge and the division by the oligomeric state. Floating-point results therefore cannot shift.

The bigger issue is the repeated literals in other classes. 1.003354838 appears in IROALibraryFeature, IROAFeatureBinMatchingCluster and NeutralLossFinder. 1.007276 appears twice in FormulaUtils, once hidden behind a variable misleadingly named electron. 13.007276 sits in the carbon-count guard, and 150.0 is the bucket width in IROAFeatureBin. SpectrumUtils is already the shared home for mass maths, so C13_MASS_DIFFERENCE, PROTON_MASS and CH_GROUP_MASS belong there. The bucket width is specific to IROA patterns, so it fits better on IROAFeature as PATTERN_BUCKET_WIDTH_MDA. I could instead keep per-class private constants, but that would keep the duplication I am trying to remove. The new constants must carry exactly the old values, or the ppm tolerance checks will move.

While I'm in those classes I apply the same return-inlining to FormulaUtils and to the median helpers in IROAFeatureBin. Other call sites probably still use these literals, so the project needs a search for them. Tests should pin the documented examples: the library midpoint for first peak 200.0, 6 carbons, charge 1 gives 203.0101, and m/z 201.0034 against base 200.0 gives shift 1. They should also cover toBaseMass and the formula-to-m/z round trip, plus adjustForIonMode in both polarities.